The clear button on ClearableEditText does not reliably clear the field when tapped. It fails whenever the field does not sit at the parent's left edge, because the tap zone ends up offset. Tapping the clear icon should empty the field in both LTR and RTL layouts, wherever the view is placed.

The touch handler widens the drawable bounds by 40dp and compares event.x against the view's right and left properties. Those values are the view's position inside its parent. event.x is local to the view, running from 0 to width. So whenever left is nonzero, the hit zone is shifted by that offset. In LTR the threshold right minus the zone width can land past the real end of the field, so the tap is missed. In RTL, left plus the zone width makes the zone too wide and can clear the text on taps meant for the text itself. The comment is wrong too: it calls right and left the view's own edges.

The fix is to use the view's own coordinates: width minus the zone width for LTR, and just the zone width for RTL, since the start edge is 0. I'll also fix the comment. The ACTION_CANCEL handling stays as it is. A test should place the view at a nonzero left inside a parent, then check in both directions that a tap near the end edge clears the text and a tap in the middle does not.